Several local variables that hold values read from encrypted shared preferences are named as if they held XML. The stored data is actually JSON, read back through Gson. The misleading names make the loaders harder to read and invite wrong assumptions, so they should be renamed to say what the data really is.

In the network-functions loader, once networkFunctions is known, the code reads the string under FUNCTIONS_SHARED_PREFS_KEY a second time only to log it. It holds that string in a local named xml. The value it returns comes from model.functionsMapper.toParcelable on the parsed object, not from that string. The company and company-site loaders use the same pattern: savedCompanyXmlRaw and savedSiteXmlRaw are passed straight to gson.fromJson. So the stored payload is JSON, and the "xml" naming is simply wrong. I am renaming these locals to json, savedCompanyJson and savedSiteJson.

This is a pure rename. The keys, the null checks, the Gson parsing, the swallowed exception and the returned values all stay the same. Even the log line keeps its "AAAresult " prefix, so anyone filtering logs is unaffected. I am leaving the extra read done only for debugging in place, because removing it would change behaviour and is outside this task. The locals are confined to each function, so nothing else should need to change. No new test is needed; the existing load tests, if any, should still pass as they are.